In the native ad revenue listener of BaseFragmentCore, the Adjust revenue object is declared nullable and every setter call uses safe calls, even though a constructor can never return null. The Kotlin is noisy and misleading. Please make it plainly non-null while keeping the revenue reporting exactly as it is.

Inside setRevenueListener, the code builds an AdjustAdRevenue for "applovin_max_sdk" and types it as AdjustAdRevenue?. It then calls setRevenue, setAdRevenueNetwork, setAdRevenueUnit and setAdRevenuePlacement through ?. and passes the result to Adjust.trackAdRevenue. A Kotlin constructor call never yields null, so the nullable type and the safe calls do nothing except suggest the object might be missing. They also hand a nullable value to trackAdRevenue for no reason. I will drop the explicit type and let inference make the value non-null, and use plain calls on it.

The ad parameter is different and keeps its ?. accesses. Whether it can really be null depends on how the SDK annotates the listener, and changing that is outside this cleanup. Behaviour stays the same: the same four fields, the same "USD" currency, and the same trackAdRevenue call. Other revenue listeners in the project probably use the same nullable pattern and are worth a look. A test, if any, should check that trackAdRevenue still receives the network, unit and placement values.